The download code is littered with leftover debug log strings that are built and then thrown away, plus unused local variables. They make the real logic of the download flow harder to read and do pointless work. Behaviour must stay the same.

In AppDownloader, startDownloadFlow builds a "GameContext/jumpToGp() called with..." string inside a let on javaClass.simpleName before opening the market link. The result is never used. The catch block around context.startService does the same with a "DownloadService/startForegroundExternal" string in an empty let. Neither string reaches a logger, so both are dead code. The same pattern shows up across the download package: StringBuilders in the success and failure callbacks and in the click handler, unused companion and checker locals, and discarded builders in MainInfoLoader.

I could route these messages to a real logger instead. But nothing reads them today, so deleting them keeps behaviour identical and avoids adding new log output. e.printStackTrace stays in the catch, and the market intent and the service start stay as they are. There is no new logic to pin down. A check that the market redirect and the startService path behave as before is enough.